When the app is opened without a network connection and the user goes to the events (race) tab, the events web page is hidden. If the connection comes back and the user then picks an area through the filter screen, the events page should appear and load the filtered URL, with the access token and the chosen area. Today this recovery path is not covered. It needs a regression test so that a user who started offline is not left looking at an empty events section.

The scenario is this. A user logs in, then opens main with no active network, and selects the fourth tab, index 3. The RaceFragment inside the MainHuaBeiFragment's child fragments holds a WebView, and while offline it stays GONE. When connectivity returns and the user picks a filter, the fragment should show that WebView and load RaceFragment.TAG_RACE_URL with the access token and the area parameter. I want a test in ClubJobsTest that locks this down. The offline-to-online transition is the kind of state a fragment easily caches wrongly: it decides "no network" once and never reconsiders, so the page is never made visible.

To simulate offline I use the Robolectric shadow of ConnectivityManager. I keep the original active NetworkInfo, set it to null before launching, and put it back before clicking R.id.two_one. That button opens ResortFilterByMineActivity. Its R.id.filter_condition RecyclerView fills asynchronously, so I wait until it has 6 children, then click the option at position 2. This is better than pushing a result intent by hand, because it runs the real path from filter selection back to the fragment.

The test has to pin down four things. The page is GONE while offline. After the selection, page.isShown() is true, which also checks that the parent views are visible. The last loaded URL starts with the race URL followed by "access-token=". It ends with "&area=2". I look the fragment up by type rather than by position, so tab ordering in the fragment manager doesn't make the test brittle. If production code doesn't already recheck connectivity on filter selection, that probably needs a fix in RaceFragment too. I still need to check that.